Copying an array whose elements are class instances into another array of the same class does not carry the members over. Assigning one instance to another should copy its members into the target instance, so that copied arrays hold the source's data, for example "1,a;2,b".

ClassInstance has no setValeur of its own today, so assigning an instance falls through to the generic WDObjet behaviour. That generic path probably does not know about members. When an array copy assigns each source element into the target element, an instance target therefore never receives the source's fields. My fix is to override setValeur in ClassInstance. If the incoming value passes checkType(ClassInstance.class), I copy the members pairwise by position through their own setValeur. Anything else, including null, goes to super.setValeur as before.

The copy is by value, not by rebinding the reference, which matches how array elements are assigned. I stop at the shorter member list and skip null members on either side, so instances of different shapes do not throw. The test should build one array of personnes, copyFrom it into another, and check the text "1,a;2,b".